When the item popup opens without location permission, it asks for it. If the user grants it right then, nothing changes: location updates only begin the next time the popup is opened. The popup should start using the phone's location as soon as permission is granted. It should also stop location updates when its view goes away.

Right now the popup checks ACCESS_COARSE_LOCATION while setting up its view. If permission is missing, it calls ActivityCompat.requestPermissions on the activity. If permission is present, it starts updates. Nothing in the popup handles the result, which the existing comment admits. I could add a result handler, but the request goes through the activity, so the fragment probably wouldn't receive the callback. The system permission dialog pauses the popup while it is shown, and the popup resumes once the dialog closes. So onResume is a natural place to re-check. If mLocationManager is still null and permission is now granted, I call initializeLocationManager and startLocationUpdates. The null check keeps the normal path, where setup already started updates, from starting them twice. That guard assumes the start path sets mLocationManager, which still needs a look.

I also call stopLocationUpdates in onDestroyView so a closed popup doesn't keep listening. I need to confirm stopLocationUpdates copes with a manager that was never created, the case where permission was denied. A test should grant permission at the prompt and then resume the popup. It should check that updates begin without reopening and that they stop when the view is destroyed.